TimestampSelectAction still names its state as the unclear androidx.compose.runtime.C1_2 type. It reads item.course.id and CoursePickerKt.TIME_FORMATTER as bare fields. Neighbouring screen actions are moving to the real Compose types (MutableState, PagerState, SnapshotStateList) and to accessor-style reads. This class should follow the same conventions so the screens package is consistent and can build against those APIs. What it does when invoked must not change.

TimestampSelectAction holds a picker state typed as androidx.compose.runtime.C1_2. The type is unclear, and the same holder is being retyped to MutableState in the other screen actions. In both the variant 0 branch and the default branch, the action does the same things. It reads the course id straight from item.course.id. It touches the time formatter through CoursePickerKt.TIME_FORMATTER, which probably exists only to force static initialisation. It then sets pickerState to null and passes the id to onSelect. I want the field, the constructor parameter and the local variable typed as MutableState. The id should come from item.getCourse().getId(), and the formatter from CalendarScreenKt.getTIME_FORMATTER(), in line with how CourseSelectionUpdater and the others now use accessors.

I am not touching the behaviour. Both branches still clear pickerState before the callback, so onSelect still sees null. A null course still throws NullPointerException, now from getCourse().getId() where it used to come from the field read. I still need to check that ResolvedCourseItem and its course expose those getters. I also need to check that CalendarScreenKt really provides getTIME_FORMATTER(), and that every caller building this action now passes a MutableState. Tests should pin down three things for both variant 0 and another variant: onSelect gets Long.valueOf(courseId), pickerState is null by the time the callback runs, and the call returns Unit.